Many screens tint checkboxes and menu icons through a `ColorHelper` helper, but it is imported from several different packages (`res`, `resources`, `graphics`, `colors`). These inconsistent imports are confusing and fragile. Color state lists should be resolved through the standard AndroidX mechanism everywhere, so the tinting keeps behaving the same and there is one consistent way to do it.

In the category filter fragment, the checkbox tint comes from `ColorHelper.getColorStateList(requireActivity(), R.color.blue)` when `themeSelectedColor` equals `AllFunction.defaultThemeColor`. The unchecked branch uses `R.color.black` the same way. The helper is imported from `res`. Other screens import a `ColorHelper` from `resources`, `graphics` or `colors`. I can't assume these are the same class, so the cleanest fix is to call `AppCompatResources.getColorStateList` directly. It takes a Context and a color resource id, which is the same call shape, and it handles color state lists across API levels.

The project and task filters, the theme sheet, the printer add screen, the color picker and the payment-icon fragment need the same swap of import and calls. The remaining `ColorHelper` classes probably still need a look to see whether anything else uses them. In some callers the non-null `!!` stays. In this file the result goes straight into `CompoundButtonCompat.setButtonTintList`. The parsed-color branch is untouched. A test should check that checked and unchecked rows get the blue and black tints under the default theme.